The ButterKnife view-binding classes look up view ids through holders that the generated resource class does not provide. FragmentRing's binding imports a standalone ViewIds class. Other bindings use R.ViewIds or R.ViewId. Android's generated ids live under R.id, so these bindings probably fail to compile or point at the wrong ids. Every binding should resolve its views through the app's real R.id constants. That way the ring, accept, video player, theme details and chat info screens bind their buttons, title bars and lists correctly.

FragmentRing_ViewBinding currently imports cn.velnelix.ouyu.ViewIds and passes ViewIds.tvHungUp, ViewIds.tvAccept, ViewIds.tbTitle and ViewIds.rvContactors to Utils.findRequiredView, Utils.castView and Utils.findOptionalViewAsType. The sibling bindings make the same mistake with R.ViewIds or R.ViewId. The aapt-generated resource class exposes view ids as nested R.id, so these references are probably what keeps the module from compiling. If a ViewIds class does exist somewhere, its values may not match the layout ids, and I still need to check that.

The fix is to import cn.velnelix.ouyu.R and use R.id.<name> everywhere, with the same names. I don't want to create or patch a ViewIds holder to mirror R.id. That would duplicate generated constants that go stale whenever the layouts change. R.id is the source the layouts actually define. Nothing else in the binding changes. tvHungUp and tvAccept stay required lookups that throw when missing. tbTitle and rvContactors stay optional and may be null. The debouncing click listeners and the stored hungUpView and acceptView used by unbind are left alone.

The same rename is needed in FragmentAccept, IjkVideoPlayerAcitivity, ThemeDetailsActivity, ChatInfoActivity and probably other *_ViewBinding files. I should search the project for any remaining ViewIds or ViewId references. I also need to confirm each name exists as an id in the relevant layouts. Some are snake_case, such as video_view, app_video_play and tv_confirm, and those must match exactly. If the standalone ViewIds class has no remaining users, it can probably go.

A test should build the module, then inflate each screen's layout and bind it. It should check that the required views are non-null and of the cast type, and that a click reaches the target's onClick.